The App application class does not build against the project as it stands now. Several imports point at packages that no longer hold those classes: AppConfig, Constants and PreferenceManager. Other calls go through short, unclear names for refresh-layout, toast, utility and multidex setup, and those names do not resolve to anything readable. Three startup pieces are also not ready to link yet: the default error handler, the network module registration and the Google map init. The app should compile and start, using the libraries' real entry points for the same setup. The pending pieces should be parked where they can easily be turned back on.

Right now App imports AppConfig and Constants from app.config and app.constant, and PreferenceManager from app.util. Elsewhere in the project PreferenceManager is used from the common package; the new CrashHandler, ResourceUtils and PushManager all import common.PreferenceManager. App has to follow the same packages, or it will not resolve the same classes as its neighbours. For the config classes I move the imports to config.AppConfig and config.Constants. LanguageCodes stays under app.config.

The rest of the file calls things through names I can't read: the q4 types c_2, d_2 and f_2, com.blankj's g_2, ToastUtils.m().q, layout.a, ClassicsFooter.u, and g1.a_2.l in attachBaseContext. I can work out what each one does from where it sits. createHeader and createFooter are the SmartRefreshLayout factory hooks, so their types are RefreshHeader, RefreshFooter and RefreshLayout. The two-colour call on the layout is setPrimaryColorsId, and the size on the footer is setDrawableSize(20.0F). In attachBaseContext the call right after super is MultiDex.install(this). In onCreate the blankj pair is Utils.init(this) followed by ToastUtils.getDefaultMaker().setGravity(Gravity.BOTTOM, 0, 400). I use the published library APIs rather than keeping or aliasing the unclear names. Other files already do the same kind of swap: MainApplication now takes kotlin.Pair and uses LazyKt.lazy. A wrapper layer would only hide which library call actually runs.

Three references are not ready to link yet: DefaultErrorHandler, NetworkModule and MapGoogleInitHelper. I could delete them, but then the intent would be lost. I could also write stubs, but a stub NetworkModule would register an initializer that does nothing useful. So I comment out both the imports and the call sites, and mark each with a "joins with:" note naming the class. That makes them easy to find and restore once those classes are available.

There are side effects I have to accept while these are parked. The config HashMap is still filled, including DEFAULT_TIME and APP_TYPE "55", but registerSharedInitializer is never called with it. So no network initializer goes into either the primary or the secondary map, and requests will probably not be configured until it is restored. The comment tying APP_TYPE to AppConfig.appType stays, so the two literals must still move together. GlobalErrorHandler is never given a handler, so whatever it does with a null handler needs a look. Its import stays, because it will be used again. Google map setup is skipped; AppContextHolder, AppManager and DataBase still initialise in the same order. instance and appContext are still set before densityDpi is read.

Order matters in a few places. Utils.init(this) has to run before the ToastUtils default maker is configured, and it still does. MultiDex.install has to stay in attachBaseContext after super, before any secondary-dex class is touched.

A test should pin down these points. The app process starts without a class-resolution failure. createHeader returns a ClassicsHeader and sets the layout's primary colours to transparent and gray. createFooter returns a ClassicsFooter with a drawable size of 20. Toasts default to bottom gravity with a y offset of 400. AppConfig.appType reads "55" after onCreate. A check should also confirm that no "NetworkModule" entry is in the initializer maps while the registration is commented out, so that restoring it later is a deliberate step.